Payment results reach the web page more than once, and they get mixed up with the call screen. After a payment finishes and the page has been answered, bringing the app back to the front can send that same result again. A result coming back from the payment screen can also trigger call handling when call permissions are granted. A call screen closing can likewise send a payment callback the page never asked for. Each payment result should reach the web side exactly once, and only from the payment flow.

The payment test now feeds results in three ways. Alipay arrives as a back-link with an errCode. WeChat arrives as an intent with isWechatPay and a status. The payment screen answers through onActivityResult with request code 1. The old test passed isFinish and pay_result together in one intent, so it never separated the call screen's answer from the payment answer. It also never checked what happens after the result has been delivered. My guess is that the activity keeps the last payment intent or result and replays it from onResume, or reads any activity result that carries isFinish as a payment outcome. Meanwhile DialogActivity now sets isFinish in its result before finish, on both decline and remote hang-up, so it is more likely to reach the main activity.

The test should fix three behaviours. First, after a success or cancel is delivered, another plugin answers, for example JPush getRegistrationID. After a pause and resume, the last JavaScript the web view ran must not contain "status", so nothing was replayed on top of that answer. Second, with CALL_PERMISSIONS granted, a request-code-1 result carrying pay_result success must send success and must not start DialogActivity. Third, a later request-code-0 result carrying only isFinish must leave the last evaluated JavaScript unchanged.

CALL_PERMISSIONS is needed outside the SPhone tests now, so it probably moves into AppTest. The code fix likely dispatches on the request code rather than on which extras happen to be present. It should also clear any pending payment result once it is sent, instead of guarding the resume path with a flag. A flag would still leak if a new intent arrived without a result. I still need to check how onNewIntent and onResume share that state.